The Robolectric tests for the shop flows are inconsistent and noisy. Test names like goodsCardAndSend say little about what is checked. Signing in goes through a shop-only helper instead of the shared one with an explicit phone number. Several tests repeat the same awkward array-capture loop to wait for the next started activity, and some use fully qualified names inline. I want them cleaned up so each test reads as a plain description of the behaviour it checks.

In the chat test, goodsCardAndSend signs in through Shop.member(). It opens GoodsDetailActivity for G0001 and taps customer service, then starts HyphenateLoginActivity. Next it waits for the chat intent by writing into a one-element Intent array inside an AppRun.await lambda, and only then starts ChatActivity. The same capture-then-start pattern shows up in the order flow test after settlement. A variant that only checks the intent shows up in the settings logout test. The array hack exists only because a lambda cannot assign a local, and it hides what the test means. I'd rather give AppRun a helper that waits for the next started activity and starts the one I expect, something like AppRun.follow(from, ChatActivity.class). For settings, which only inspects the intent, a sibling helper can return the awaited intent.

For sign-in I'll use AppRun.signIn with the member's phone number, 13800000002, so the account is visible at the call site. I still need to check that this matches what Shop.member() set up. I'm renaming the test to theChatOpensWithTheGoodsCardAndSends and importing java.util.Arrays instead of qualifying it inline. The same treatment goes to the order, goods and wish tests. The assertions must stay exactly as they are: one message row containing 查看商品 and 经典篮球鞋, then sending 有42码吗. Keeping them pins down that the refactor changes no behaviour.